The armor element classes use a different local variable name for the shared ArmorMaterial in each file. Tin and topaz call it "material", water mage and zink call it "enuma", and copper calls it "armormaterial". Someone reading or copying between these near-identical classes has to adjust for these differences, and "enuma" in particular tells the reader nothing. The material local should have one consistent, descriptive name in every armor class. Behaviour, registry names, stats and textures must stay exactly as they are.

In the tin armor class, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is called "TINARMOR", uses the "enabletoolsupgrade:in_" texture prefix, durability factor 12, protection {1, 4, 5, 1}, enchantability 5 and toughness 0. It stores the result in a local called `material`, and four lambdas passed to elements.items.add capture that local to build the helmet, body, legs and boots. Nothing is broken here. The problem is consistency across sibling classes: topaz also uses `material`, water mage and zink use `enuma`, and copper uses `armormaterial` with a lowercase m. I pick `armorMaterial` because it says what the value is, follows normal camelCase, and fixes copper's casing with the smallest change.

I could pull the material into a static field or a shared helper, but that changes structure and when the material is created. That goes beyond a naming cleanup. So this stays a local rename only. The local is effectively final and the lambdas capture it, so renaming it keeps the capture valid. The render index 0, the slots, the unlocalized and registry names, and the TabETUArmor.tab creative tab all stay untouched. The existing comments describe the material's values and never mention the old name, so they need no edits.

The same rename goes into the topaz, titan, water mage, zink and copper classes, and probably other armor classes I still need to check, so the whole set matches. I should also grep each file for any leftover use of the old name, because one missed reference inside a lambda would break compilation. A test or load check should confirm that all four tin pieces still register under the same registry names with the same material stats, and that the mod compiles.